AndroidPlatform builds its list of socket ALPN adapters through a null-filtering helper on ArrayUtils. Collection helpers are being gathered onto shared utility classes across the codebase, so this call should use the utility that now owns filterNotNull. The adapter ordering and null-dropping behaviour must not change.

The constructor builds an array of SocketAlpnSupport candidates. The first entry is an Android10SocketAdapter only when Platform.Companion.isAndroid() and SDK_INT is at least 29; otherwise it is null. After it come three DelegatingSocketAdapter wrappers around the Platform, Provider and BouncyCastle factories. ArrayUtils.filterNotNull turns that array into an ArrayList with the null dropped, and the code then iterates over that list. Related files are moving their collection helpers as well. Some switch from CollectionSizes to CollectionUtils, others go from CollectionUtils to CollectionsKt. So I want this call to name CollectionUtils.filterNotNull.

The only change is the class name at the call site. The array literal and its order stay exactly as they are. That order matters: configureTls and getSelectedProtocol pick the first adapter that matches, so the Android 10 adapter must stay first. I still need to confirm that CollectionUtils.filterNotNull exists with a matching signature. It must accept the array, return an ArrayList, and preserve order. I also need to make sure the right import or package is in place. A test should check two things. Below API 29 the list holds exactly the three delegating adapters, in order. On 29 or higher the Android 10 adapter comes first.